String lookups in the subtitle composables currently pass raw numeric resource IDs such as 2131624710 and 2131624699. Nobody can tell which text they show, and they break silently if the resource table is renumbered. These calls, and the matching ones in other screens, should refer to named string resources so the code stays readable and stays correct when IDs shift.

In ComposablesKt, the subtitle sample text passed to PlayerUiHelper.ShadowedText comes from a.a_2.E(2131624710, composer). The option summary row formats a.a_2.F(2131624699, new Object[]{title, subtitle}, composer). Both literals are build-generated IDs written into the code. Nothing ties them to a resource name, so a reader has to look them up. If resources are added or reordered, these calls can quietly show the wrong string. I'll swap each literal for its named reference, com.syralix.iptv.R.string.subtitle_sample and subtitle_option_summary.

I'm keeping the fully qualified R form rather than adding an import. That matches how the same swap reads in ChannelsScreenKt, SourceScreensKt, AccountSettingsContent and LayoutLambda, so one pass stays consistent. The call shapes, the dirty << 3 & 0x70 mask and the format arguments stay as they are. The two named strings have to exist in the resources, and subtitle_option_summary must still take two arguments in title-then-subtitle order. A check should confirm that the sample and the summary render the same text as before.